In the estimated-cost dialog of the errand "help me buy" fragment, the local AlertDialog is named `build`. That reads like a builder, but the variable is the created dialog itself. The same misleading naming (`builder`) appears in the credit-card payment dialogs. Anyone reading `build.show()` or `build.dismiss()` has to stop and work out what the object really is. I want the variable to be named for what it holds, so these dialog helpers are easier to read and maintain. Dialog behaviour should not change at all.

In `showEstCostDialog`, the code calls `new AlertDialog.Builder(getContext()).create()` and stores the resulting AlertDialog in a final local named `build`. It then uses that local to set the view, turn off cancel-on-touch-outside, show the dialog and adjust its window attributes and background. The cancel and confirm click listeners also call `build.dismiss()`. The object has never been a builder, because `create()` has already run, so the name suggests a different API than the one in use.

The fix is a pure rename to `dialog`, covering every reference in the method, including both anonymous listeners that capture the final local. Because the variable stays `final`, the captured reference in the listeners is unchanged in meaning. I am keeping the original order of calls as it is: setView, setCanceledOnTouchOutside, show, then window attributes. Setting attributes after `show()` matters because the window is only ready then, and the comment at the top of the method already says so. The `width - width / 6` calculation, the WRAP_CONTENT height and the CENTER gravity also stay as they are. I considered pulling this repeated sizing logic into a shared helper, since the credit-card dialogs have nearly identical code. I am not doing that here, to keep the change a safe, behaviour-neutral rename. I am applying the same `dialog` rename in `showPayCreditCard` and `showRechargePayCreditCard`, so the naming is consistent across the project.

There is no logic change, so no new test is needed beyond confirming the code compiles. If I check manually, I should see the same five-sixths-width centred dialog, and both buttons should still dismiss it and hide the keyboard.